The jump-tag parsing in RichTextParser is hard to read because its three lookup tables are called map, map2 and map3. A reader has to trace each regex group to learn that one holds the full tag text per jump id, one the label per id, and one a colour type per id that nothing reads. I want these names to say what they hold, so the replacement loop reads plainly. The same cleanup applies to vague names in the network interceptors and the zip progress task. Parsing and output must stay exactly as they are.

When JUMP_PATTERN finds a match, the parser runs three passes over the text. The first stores group 3 under the parsed id in map3, which is never read again. The second stores group 0, the whole tag, in map. The third stores group 4, the label, in map2. The loop then walks map2's keys, turns each label into a SpannableStringBuilder, takes the key as jumpCode, finds the first occurrence of map.get(key) in the current text and replaces it with the span. Nothing here is broken. The problem is that map and map2 are easy to mix up, and the replacement line that combines them is the hardest one to check.

I'll rename map to tagById, map2 to labelById and map3 to colorTypeById, and touch nothing else. I thought about deleting the colour-type pass since its result is unused, but that would change behaviour rather than names, and I want this to be a pure rename that can be checked by reading it. The same goes for the duplicated indexOf call that sets both start and startIndex. It looks redundant, but I'm leaving the expressions as they are and only changing the map they read from. The comments about overwriting ids, first-occurrence replacement and parseInt limits stay accurate because the logic is unchanged.

Other files get the same kind of cleanup. In both network classes, request1 becomes request, the rebuilt FormBody newBuilder becomes newBody, and the static tngouApi becomes api. These are all local or private, so nothing outside those classes changes. ProgressTask needs more care. Its url and callback fields are public final and actually hold a destination path and a ZipFile, so they become destPath and zipFile, along with the constructor parameters. Because the fields are public, I need to check the project for any other code that reads task.url or task.callback and update it too. The constructor's parameter order stays the same, so existing callers still compile.

A test should fix the observable result of the parser on the documented example. "Read [jump=7 ext=0 colorType=1]Terms[/jump]" should become "Read Terms", with a ProtocolSpan of type 7 covering exactly "Terms". It should also check that text with no jump tag comes back unchanged. Running it before and after the rename shows that only names moved. The network and progress-task changes need nothing beyond a clean compile.